ContactSearchRunnable hands its results to ContactNewUILayout only by casting the target to one of two listener interfaces and calling static dispatch helpers on them. We want the runnable to deliver added friends, deleted friends and a new data source to the layout directly, so the delivery path is easier to follow.

Right now run() switches on action. Values 0 and 1 cast target to ContactNewUILayout.FriendListListener and call the static dispatchFriendListAdded or dispatchFriendListDeleted. Every other value casts to DataSourceListener and calls dispatchDataSourceChanged. The layout already has handleFriendListAdded, handleFriendListDeleted and handleDataSourceChanged. Each one checks boundSession.isCurrent(currentSession()) before touching mContactListView. So the listener interfaces are only a detour. I will cast target to ContactNewUILayout once and call those handlers.

The handlers are private, so they need package-private access. That works only if the runnable sits in the same package as ContactNewUILayout, which still needs a look. After the switch, any target that is not the layout throws ClassCastException when run() executes, just as a mismatch does today, and I will say so in the Javadoc. I also need to find out whether anything else still uses the two listener interfaces before removing them. A test should check that each action value reaches the matching handler and that a stale session leaves the list view alone.